Several Robolectric tests need the app's Bluetooth link to the simulated datalogger to be open before they drive a screen. Each of them does this with the same block of code. It builds a shadow device at a given address, passes it to BleClient2's connet with a listener that sets a flag, lets the datalogger answer over the new GATT, and waits for the flag. The WilanX2 advance activity test is one of them. We want a single shared way for a test to say "connect the app to this datalogger at this address", so the copies don't drift apart.

Right now WilanX2AdvanceActivityTest sets up its connection by hand. It calls ShadowBluetoothDevice.newInstance("00:11:22:33:44:66") and wraps the device in a fastble BleDevice. It calls BleClient2.getInstance().connet with an anonymous BleConnetLiseners whose bleConnectedSuccess sets connected[0]. Then it calls datalogger.answerOver on the first GATT from shadowOf(device) and blocks in Cloud.await until the flag flips. The Shine4GXO2 advance activity and ShineWifiX2 presenter tests carry the same block with different addresses. The update cloud test keeps it as a private connect() helper.

That private helper suggests keeping a per-test method. But the steps depend only on the datalogger being simulated and on the address, so they belong on DatalogDevice. A connectApp(String address) there can call its own answerOver, and every test shares it. The address stays a parameter because the tests do not all use the same one. Those differ only in the last byte: 44:55, 44:66 and 44:88.

In this test the whole block becomes datalogger.connectApp("00:11:22:33:44:66"). The imports that were only needed for it go away: BluetoothDevice, BleDevice, BleConnetLiseners and ShadowBluetoothDevice. BleClient2, Cloud and shadowOf stay imported. I still need to check whether the rest of this test uses them before trimming any further. The test still has to show that the advance screen, once connected, behaves as before. The parameters set up ahead of the connection, such as 107 to 109, should be served unchanged after the move.